The response handlers that extend AsyncHttpResponseHandler, RechargeDataResponseHandler among them, name their callback parameters arg0, arg1, arg2 and resByte. This hides what each value is, so the code is hard to read and review. The handlers should use descriptive names that match what each value actually holds.

In RechargeDataResponseHandler, onSuccess and onFailure name the status code arg0 and the body resByte. onSuccess decodes resByte as UTF-8 and parses it into RechargeData through activity.gson. The names say nothing about what the values hold, and they differ across sibling handlers: some use resHeaders and resByte, others use arg1, arg2 and arg3. I'll rename the status to statusCode and the body to responseBody. Where a handler has arg1 and arg3, those become headers and error. I'll keep resHeaders here, as the recharge and publish handlers do, rather than widen the edit.

This is a rename only. The signatures still override the same methods, and the types, order and bodies stay the same. The one thing to watch is every use of the old names inside the bodies, such as the new String call and any null check, so nothing still refers to a name that no longer exists. The other handlers get the same rename. A test only needs to confirm that the project compiles and that the handlers behave as before.